The inverse binding for the app bar state in the home profile screen reads the state through the old accessor on AppBarLayoutBinding. The other screens are moving to the replacement getter, getLastState2. This screen should read the app bar's last state the same way, so sheet state written back into HomeViewModel stays consistent across screens.

In HomeProfileBinding, the inverse-binding listener calls AppBarLayoutBinding.getLastStateOf(appBar). It holds the result in appBarStateGetLastStateOfAppBar, then checks that homeModel, and probably its sheetState, are non-null before writing the value back. The filter, home app bar, upload and home toolbar bindings switch this same call to getLastState2. The tag binding switches from getAppBarState to getLastState2. If this file stays on the old name, it is the one place that reads the state differently, and it may stop compiling if getLastStateOf goes away.

The fix is narrow: call getLastState2 on the same view and update the comment that names the call. I keep the local variable name and the null checks as they are, to keep the edit small. AppBarLayoutBinding still needs a look to confirm getLastState2 takes an AppBarLayout and returns AppBarStateListener.AppBarState. A test should confirm that changing the app bar state on the view writes it into the HomeViewModel sheet state, and that a null view model is tolerated.